The caption screen's loading-state call only says whether captions are empty and whether the current set is a radio set. It cannot express a third state, so the view cannot vary its empty/loading display along that third dimension. Replace it with a richer empty-view call that carries that extra state, keeping current behaviour unchanged.

In CaptionsPresenter, the caption-file parse path drives the view through updateLoadState. It is called with false before parsing starts, with true plus the radio flag when the radioDramaSetId no longer matches the current set, and with isEmpty plus the radio flag after parsing. The view's API is being replaced by showEmptyView, which takes three booleans. So every call here has to move over. The third argument's meaning is settled in the view, which I still need to read. On this path I pass false for it everywhere, which probably keeps the view doing what it does today.

The first call needs care. updateLoadState(false) took no radio flag, so its default needs checking in the view. I'm passing true as the second argument there, and I should confirm that matches that default and that the middle parameter really is the radio flag. The other callers of updateLoadState elsewhere, and the view interface itself, also have to change. A test should check that a mismatched set ID and an empty caption list both show the empty view, that a non-empty list hides it, and that the radio flag is passed through correctly.